Model serializers across the GraphQL model classes all call a helper, `SerializerHelpers.a`, to obtain a model's backing flat buffer and root position. The name says nothing about what it returns, so readers have to check the helper each time. It should have a name that states its purpose.

Each serializer here, like the ProfilePictureModel one, calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes its `a` and `b` fields, the buffer and position, to a serialize method on the matching parser. The single-letter helper name is the problem. The comments around these calls have to explain what it yields, because the name doesn't. I'm renaming the helper to `getFlatBufferAndPosition` rather than adding a descriptive alias next to `a`. Two names for one operation would leave call sites inconsistent.

The rename touches every caller. That includes the AdminedPages, WorkCommunity, FetchMontageViewers and PageInvitePostLiker serializers, plus others I still need to search for. Any leftover call to `a` will fail to compile, which is the real check. The returned type and its `a`/`b` fields stay unchanged, so the parser calls keep their arguments. Behavior doesn't change. A serialization test should confirm the JSON output is identical before and after.